Changing the profile picture from the gallery needs to be covered end to end. The flow is: tap the head row in settings, choose gallery, grant the requested permissions, pick an image, crop it, and upload it. The unhappy path matters most. When the head-upload endpoint answers with something that is not a readable response, such as an HTML error page, the user should see the "头像上传失败" toast. The app should not crash, stay silent, or treat the upload as a success.

In settings, tapping rl_head opens a popup with bt_gallery. Choosing it probably triggers a runtime permission request first. Once granted, an ACTION_PICK intent goes out, and the picked URI leads to a crop intent whose MediaStore.EXTRA_OUTPUT names the file the cropped image lands in. After the crop result arrives, that file is posted to /Upload/UploadHead.aspx. I still need to check what the response handling does when the body cannot be parsed. My guess is that a parse exception either escapes or is swallowed without feedback. Either way it has to end up on the same failure toast as any other upload error.

To test it, I drive the real activity, not a helper. I take the last permission request, grant it through the application shadow, and feed PERMISSION_GRANTED back into onRequestPermissionsResult for both permissions. I assert that the next started intent is a pick, then answer it with a media content URI. Robolectric will not run a cropper, so I write a small PNG bitmap myself to the crop output path before returning RESULT_OK. The fake server needs a way to return a raw 200 body with arbitrary text. If answerRaw does not exist yet, it has to be added to the test server.

The upload is asynchronous, so the test waits until the latest toast reads "头像上传失败" rather than asserting immediately. The crop output lives in an artifact_head directory on external storage. I delete the file and then the directory afterwards so later tests start clean. A separate login number keeps this account's state apart from the other tests.